The app-update check in the core controller does not work end to end. Calling checkNewVersionAppUpdate or checkUpdateApp, with or without an activity, should run the update check, show the update dialog when the stored update config asks for a newer version, and tell the callback whether it opens. The controller should also honour the remote "enable_auto_check_update" setting, so apps can rely on the update prompt.

Today checkNewVersionAppUpdate launches on the main dispatcher and calls checkNewVersionCoroutine(activity, this@CoreController, callback). checkUpdateApp calls checkUpdateAppCoroutine(this@CoreController, activity, timeoutCallback). Both helpers take the controller and activity in different orders, and neither entry point reaches the path that decides on the dialog and reports back. I want both entry points to route through the checkers that do that work. checkNewVersionAppUpdate calls showAdsCheckCoroutine(controller, activity, callback), the same routine the callback-style checkUpdateApp wrapper uses with a null activity. checkUpdateApp runs CheckUpdateAppCoroutine2, which waits 3000 ms and then evaluates the check on Dispatchers.Default. Since checkUpdateApp defaults activity to null, CheckUpdateAppCoroutine2 has to take a nullable Activity, and its release-notes holder becomes nullable too.

The checkers read the stored update config and the remote values as updateConfig, remoteConfigMap, remoteConfigDtos and remoteConfigs, and read an auto-check flag. I prefer thin read-only aliases over mUpdateAppConfig and remoteConfigData to renaming every call site, because then there is only one store. I add autoCheckUpdate, default false, with isAutoCheckUpdateEnabled mirroring it. Where exactly it gets set from "enable_auto_check_update" after the first-open ad still needs a look. Tests should cover three things. The callback gets true when the config's version is newer than the installed one and false otherwise. A null activity neither crashes nor skips the check. Both flag names read and write the same value.